Dragging one item onto another to mark it as a drop target misbehaves in several ways. Once the list is scrolled, the enlarged, dimmed head is often restored on the wrong item, or the app crashes with a null pointer when the remembered position has no child at that index. If the first item hovered is the one at position 0, it is never highlighted at all. Hover highlights should always appear on, and later be cleared from, the item the user actually hovered, at any scroll offset and without crashing.

The callback keeps two adapter positions, `sourcePosition` and `targetPosition`. Both start at 0 and are reset to 0 after a cancelled or finished drag. When the hover target changes in the move callback, it enlarges and dims the new target's `ivHead` and restores the old one. It finds views by calling `recyclerView.getChildAt(targetPosition)`, and the cancel-on-pull-back path in `onChildDraw` and the idle reset in `onSelectedChanged` do the same. But `getChildAt` takes an index among the laid-out children, not an adapter position. After scrolling, the two differ, so the wrong item's head gets restored, or `getChildAt` returns null. The move callback then dereferences that null directly and crashes.

The fix for lookup is to resolve adapter positions through `findViewHolderForAdapterPosition` and take the holder's `itemView`, returning null if nothing is laid out there. I'll put that in a small helper, `itemViewAt`, and use it at all three call sites. For the restore in the move callback I'll route through the existing `cleatItemModify`, which already tolerates null views, instead of chaining calls on a possibly-null view. A null-check on `getChildAt`'s result would only hide the crash and still touch the wrong item, so that is not enough.

There is a second problem. `sourcePosition == targetPosition` really means "no pending target", because both sit at 0 when idle. The move callback only highlights when `target.getAdapterPosition() != targetPosition`, so a first hover over item 0 is never highlighted. I'll also highlight when source equals target, and skip restoring a previous target in that case, since there isn't one. Likewise, `onChildDraw` currently clears views and resets positions on every frame near the origin, even with nothing pending. I'll gate that on `sourcePosition != targetPosition` so it only cancels a real pending target.

Edge cases: a pending target that has scrolled off screen now simply isn't restored through the lookup, rather than crashing or restoring the wrong item. A recycled view could probably keep its modified alpha and scale, which the adapter's bind code may need to reset; that still needs a look. The idle reset still clears both positions after the views are restored and the swap is applied, and the null-tolerant restore keeps that safe when either view is gone.

A test should scroll the list so the first visible item is not adapter position 0. It should then drag over one target, then another, and assert that only the hovered item's head is at alpha 0.5 and scale 1.3 while the previous one is back to 1.0, with no exception. Another case should check that hovering item 0 first highlights it. A final case should check that pulling back near the start clears the highlight, and that releasing leaves all heads restored.